In the temperature tracking week view, paging back through past weeks drifts by an hour whenever a daylight-saving change falls inside the span. After a clock change the weeks stop running Monday to Sunday at midnight, and readings can land on the wrong day's bar. Going back a full year of weeks in a zone such as Australia/Sydney should always give clean Monday-to-Sunday weeks with bars on the right days.

Right now TwjcFragment moves weekStartDay and weekEndDay for the previous, next and default week with TimeUtils.getDate using a count of TimeConstants.DAY. That adds a fixed count of milliseconds. Across a DST switch a calendar day is 23 or 25 hours long, so the pinned 00:00:00 start and 23:59:59 end slide off by an hour and the weeks drift. The bar x-position has the same flaw: TimeUtils.getTimeSpan in DAY units probably truncates, so a 23-hour span from midnight counts as zero days.

I'll move the dates by calendar days through DateUtils.addDays, which keeps the wall-clock time. I'm not patching the millisecond offsets, because that would need a special case for each zone. For the bar index I'll take the span in milliseconds and round it to whole days, which absorbs the one-hour shift. I still need to check that DateUtils.addDays really does calendar arithmetic. For the test, TemperatureTrackingTest builds TwjcAc with the week fragment under Australia/Sydney, then uses the shared helpers inZone and pagesBackAYearOfWeeks to page back a year. Each page should read Monday through Sunday.